In the "my answers" list, a slow reply to an earlier page request can arrive after a refresh or a later load-more has already changed the page. It then updates the list and the loading state wrongly. Only replies for the current page should change the view.

Right now requestAnswers passes the field page to QaApi.getCommentList. Both onError and onResponse act on the shared view state without checking anything. They call refreshComplete, turn load more off, and then either show the error view or apply the result. If page changes while a call is in flight, a late callback for the old page still runs. It can end the current refresh early, turn load more off, or show an error over fresh data. Each callback needs to know which page it was for.

I'll copy page into a final local, requestPage, when the request starts, and use that for the call. Each callback then returns early if requestPage no longer equals page. I'm not adding cancellation because I don't know if the call object can be cancelled here. One gap remains: if the same page is requested twice, both replies pass the check. A test should change page before a stale reply arrives and assert that the view stays untouched.